The favourite-movies action in ActionClickListener types its subscription result as ObservableSource. Other call sites that build tasks with ObservableBuilder are moving to a single handle type. This click path should match them, so every disposable in the adapter's bag is handled the same way.

When the favourite action runs, ActionClickListener builds a DispatchCallback, wraps it in ObservableBuilder, subscribes on ResponseMapper.scheduler, and stores the result as an app.sources.ObservableSource. It then adds that result to favouriteMoviesAdapter.disposables so the work ends when the adapter is disposed. Elsewhere, the user-agent dialog path and MovieDetailViewModel are switching their ObservableBuilder results to app.rx.core.TaskHandle. If this site keeps the old type, the code has two names for the same handle. It also probably will not compile once subscribe() returns the new type.

The fix is narrow. I swap the import and the local variable's declared type to TaskHandle, and I leave the callback, the scheduler and the add to disposables as they are. I still need to check that favouriteMoviesAdapter.disposables accepts a TaskHandle, and that nothing else in this file uses ObservableSource. A test should confirm that disposing the adapter still cancels a pending favourite action.